In fast mode the fire key gates the fast shot, and its ledge, bounce and fall variants, on the coin count rather than on the apple count. A player who has coins but no apples can still fire fast shots, and one with apples but no coins cannot. Fast-mode shooting should depend on having apples: with apples left, a fast shot fires; with none, fast mode fires nothing. The comments around the fire-key handling should say the same thing. The "Handle key release events" doc comment should also sit on the key-release handler, not on the input-reset method.

In the fire-key branch for key 53, a normal shot sets the hero's rotation to 101. Under fastMode the code sets 100 instead, but only while coins2 is above 0. The same coins2 check upgrades three other poses. On reachedEnd, rotation 13 becomes 14. On bounced2, 11 becomes 12. In the falling branch, 15 becomes 16. So the resource that decides whether fast shots happen is the coin count, which is wrong: the count that should be spent is ammo, the apples. A new game starts with coins2 at 10 and ammo at 0, so fast mode currently fires fast shots even though the player holds no apples.

The fix is to test ammo > 0 in all four places instead of coins2 > 0. I considered keeping coins2 and changing what it means, but coins2 is plainly the coin counter and other code probably reads it that way. Changing the condition is the smaller and clearer move. Whatever subtracts an apple when a fast shot lands probably already works on ammo, but that still needs a look so the gate and the spending agree. The comment on the field that says fast shots need coins2 goes away, and the fire-key comment changes to say that ammo must be above 0 and that fast mode with no apples fires nothing. The rule that attacking2 or hanging blocks both shot kinds stays as it is.

Edge cases follow from the strict comparison. With ammo at exactly 0, fast mode falls back to the normal poses: 13, 11 and 15 stay, and in the standing case the normal 101 path applies. The falling branch breaks out early only when the fast pose is taken, so its control flow with zero apples now matches that of a non-fast shot. Separately, the "Handle key release events" Javadoc sits stacked on top of resetInput's own comment. I'll move it down to keyReleased, where it belongs.

A test should start a new game, turn on fast mode with ammo at 0 and coins above 0, and check that pressing fire never sets rotation 100. It should then set ammo to a positive value and check that rotation becomes 100. The reachedEnd, bounced2 and falling variants deserve the same pair of checks if the driver can reach those states.